The moments screen test stops once it has checked the like count. It never checks what the following tab shows for a user who follows no one. That tab should show the plain "no data" empty state, and a test should guard it so the tab does not end up blank or showing something wrong.

The test in MomentsContainerFragmentTest now ends after it waits for the dynamic detail's like count to reach one and resets RxAndroidPlugins. The user in this scenario follows no one, so the following tab at pager index 0 is a free place to check the empty state without building any new fixtures. I'll add the check at the end of the same test. Writing a separate test would mean setting up the whole screen again.

I switch the pager to item 0 and wait until that page's adapter reports hasEmptyView. The page probably loads asynchronously, so I wait instead of asserting right away. Then I take the first child of getEmptyLayout as a TextView and assert two things: that it is shown, and that its text equals R.string.no_data read from the moments resources. Checking isShown, and not only the text, catches an empty view that exists but is hidden. The cast assumes the empty layout's first child is the label. That still needs a look against the layout the fragment inflates.